After scrolling the Home deal list into later pages and then choosing Home again from the navigation drawer, the new Home page does not start paging from the beginning. It should show the first page of deals, page on from there as usual, and still reload correctly when pulled down.

`HomePage.loadInitialDeals` is meant to fetch page 1 of the plain deal list (operation 1002). It turns on loading, disables refresh and attaches the scroll listener, but it never resets the paging state. That state is `MakanDealApplication.mode`, a static that is probably the page counter. It outlives the activity. When the drawer's Home item closes the current page and opens a fresh `HomePage`, that counter probably still holds the value from the earlier scrolling. The first and later fetches then go to the wrong pages. I could reset the counter in the drawer handler or in `onCreate`. But every path that begins at page 1 goes through `loadInitialDeals`, so setting `mode = 1` there covers all of them. I still need to check whether `onRefresh` shares this path or resets the counter some other way.

The test should scroll the first page from 50 to 56 deals, tap drawer item 102, and finish the old page and remove its window. It should then follow into the new `HomePage` and expect 50 deals, then 56 after selecting the last row. After `cleanUp`, pulling down on the new page must give 36 deals.